The color property stored by OssLicenseCallback is an instance of the project's own ColorUtils class. It should be a real Compose Color, the type that other screens, theme code and callers expect. This keeps color values consistent across the codebase instead of wrapping them in a parallel type.

Right now the invoke path of OssLicenseCallback looks up colorKey from PropertyKeys and wraps colorValue with new ColorUtils(this.colorValue) before passing it to callback.set. ColorUtils is being turned into a holder for color constants and helpers that work on packed long values, so it no longer works as a boxed color instance. The value handed to the callback should be androidx.compose.ui.graphics.Color. I will build it the same way ChatListPanel and the color picker do, through dl1.box on the long. I will not construct Color directly, so that boxing happens in one place. For that I need to import Color here.

The key, the callback call and the Unit return stay as they are. Only the runtime type of the stored value changes. Anything that reads colorKey and casts to ColorUtils probably needs to cast to Color instead, and I still need to check those readers. A test should check that the stored object is a Color whose packed value equals colorValue.